The test comments in BrowseJobTest point to tracker entries ("job 3 of issue 12", "issue 10"). Those labels mean nothing to someone reading the code without the tracker, and they go stale over time. The comments should describe what the tests check and nothing more.

The class Javadoc on BrowseJobTest says the tests cover "job 3 of issue 12" and "issue 10". The Javadoc on commentPostedOnAnAlbumIsListedBack also starts with "Issue 10:". The prose around those labels already says what is tested: browsing the home screen's categories, fetching a category list through the app's own request code, and posting a comment on an album as a logged-in member and then listing it back. The issue numbers add nothing a reader can use from the source alone, and they go out of date if the tracker changes. So I am dropping the references and keeping the descriptions. I am not renaming the methods or changing what they assert.

The same kind of references probably appear in other test classes, and those need checking too so the cleanup is consistent. This is a comment-only edit, so no new test is needed. The existing tests should pass exactly as before.